When the new-connection wizard creates a developer cloud connection, that connection gets adapted more than once. The adapters run again for a connection they have already handled, and its asset repository is asked for its user again. Each new connection should be adapted exactly once, and a UI test should guard this so the duplicate work does not come back.

Today, DeveloperCloudConnectionAdapterJob built for a new connection has no client. When it runs, it calls CloudConnectionManager.getCloudService(connection) and then runs the adapter descriptors on the result. Opening the service through getCloudService also schedules a job that adapts it. So the new connection goes through the adapters twice: once from my job and once from the job that opening the service schedules. The fix is to check getCachedCloudService first. If a service is already cached, I adapt with it as before. If not, I only call getCloudService so it opens the service, caches it and schedules the adapting job, and then I return OK_STATUS without adapting anything myself. I prefer this to stopping getCloudService from scheduling, because other callers probably depend on that scheduling. The constructor's comment needs to describe the new behaviour.

For the test in UiJobsTest, I wrap the LocalAssetRepository handler at the ram.ws path. The wrapper counts requests whose path ends in "/user" and whose Host header starts with "localhost", then hands the exchange on to the repository. Those requests come from scenario 012's adapter asking for the user of the adapted connection's repository. A new test, aNewConnectionIsAdaptedOnce, runs the scenarios through seen() and asserts the count is exactly 1. The counter is static and the run is cached, so the test relies on seen() running the workbench only once per class.